Fragments across the app, including the emoji grid fragment, obtain their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This is inconsistent with normal Fragment usage. It can also break compilation or behaviour wherever that method is not available on the Fragment base class in use. The goal is for every fragment to use the standard accessor.

In `EmojiGridFragment.onCreateView`, the host activity is taken from `getLifecycleActivity()` three times. It is used to build `mInflater`, to pass into `EmojiParser.getInstance`, and to assign `context`. The same odd accessor appears throughout `WebPageFragment`, `X5WebPageFragment`, `DailyFeedFragment` and probably other fragments. `getActivity()` is the documented Fragment API for the host activity. Where `getLifecycleActivity()` comes from is unclear, so relying on it is fragile. The fix is a straight substitution with no change in behaviour. I don't want a helper or wrapper, because that would only hide the standard call.

Nullability is the edge case. Both calls can return null once the fragment is detached. Inside `onCreateView` the fragment is attached, so here the risk is low. Callbacks like the Alipay `onPayResult` in the other fragments could still run after detach, and that is worth a look, but it is unchanged by this swap. Every remaining `getLifecycleActivity()` in the project needs replacing. A build plus opening the emoji grid and tapping an item should confirm that inflation and parsing still work.